The receipt capture and gallery-pick result handlers in the new-order screen compare resultCode against the bare literal -1, and a comment has to explain that this means "OK". The checks should read as what they mean so that future edits don't misread them. Behaviour must stay exactly the same.

In onActivityResult-style handling in NewOrderFragment, the camera capture branch returns early when resultCode is not -1. The gallery branch returns early unless requestCode is 104 and resultCode is -1. The camera branch needs a comment saying that -1 is Activity.RESULT_OK. The value is right, but the meaning lives only in comments, and the gallery check's comment just says "a result other than OK". I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I can trim the camera comment to just say that a cancelled capture leaves the receipt image unchanged. Since RESULT_OK is -1, behaviour stays identical, and RESULT_CANCELED and other codes still return early.

Request code 104 is also a bare literal, but it already has its own comment and is app-specific. I'll leave it alone for now rather than widen this cleanup. No other files change alongside this, so any tests there should still pass. The behaviour to pin down is that OK proceeds and cancel returns.